Today the shop is saved every time the app pauses, so a player who leaves in the middle of a day comes back at that exact hour. The customers in the shop at that moment are not kept, so the restored day starts at an odd point. The day should be the unit of saving instead. The game should be saved when a day ends, and also for a new game and a franchise. A day left halfway should start again from its morning, with the money and staff it had then. The save test should check this behaviour instead of the old one.

Right now the handler in MainActivity that turns the music off (sounds.musicActive = false, then updateMusic) also calls getViewModel().save(). Any pause therefore writes the game as it is at that moment. SaveMapping handles a save taken after the day's end by turning it into the next morning: the next day number, its delivery still due, at 8h. It loads a day in progress at its saved hour but drops its customers. That mid-day case is the problem. The world comes back without the shoppers who were in it, and the player can leave and return at any point in the day.

One option is to persist the shoppers as well, so a mid-day save is faithful. That would mean mapping far more state, and it would still let pausing act as a checkpoint. A simpler rule is to save only at the clean points the game already has: the end of a day, a new game and a franchise. So I drop the save call from the pause path. I also rewrite the SaveMapping comment to say there are no other save points and a day left halfway restarts from its morning. I still need to check whether the ViewModel or the activity saves anywhere else on pause or stop. I also need to check how a save written mid-day by the current build will load afterwards, since the at-its-hour loading may still run for such files.

The edge case that matters is a day that has been ended and then begun. The save taken at the summary must carry the next day's morning. Anything done on day 2 before quitting, like hiring and spending, must be lost on restart.

The test should pin this down. It skips day 1 to its closing by setting game.hour to 19.99. It then runs frames of 100 until the shoppers are gone, with at least 3 frames and at most 600, plus one more frame. After that it clicks "Terminer la journée" and "Commencer le jour 2" and records the morning money. Next it hires through "Équipe" and "Engager" and plays 20 frames, checking that the money has moved. Finally it pauses, stops and destroys the activity. A new activity must load a different game object with day 2, an hour below 8.1, the morning money and no employees. I expect the MediaPlayer shadow setup and its @Before method are no longer needed for this test, so I drop them with their imports and add assertTrue.